In the deadly sentencing spell, the pattern variable for the additional cast data is named `target`. That makes calls like `target.getTarget(server)` read as if the entity were fetching its own target, and it mixes up the cast data with the actual victim. I want the naming cleaned up so the target check in both places reads clearly. How the spell behaves must stay exactly the same.

The spell checks its target in two places, using the same range and availability tests each time. In the cast-finish path, it matches `playerMagicData.getAdditionalCastData()` against `TargetEntityCastData`, binds the result as `target`, and resolves `victim` from it. If `JudgmentTargeting.valid` with `TelroZoConfig.judgmentTargetRange()` fails, or `JudgmentTargeting.available` fails, it returns early. In `castSpell`, one combined condition binds the same name and calls `target.getTarget(server)` twice before it delegates to `super.castSpell`. The comment beside that condition says that otherwise the player gets the no-target message. Calling the cast data `target` while it sits next to a real target entity is what makes this code hard to read.

I'll rename the binding to `targetData` in both methods. Each pattern variable is scoped to its own method, so the two renames don't depend on each other. I considered pulling the resolved entity into a local in `castSpell` so it isn't resolved twice. I'm leaving that for now because the check is one `&&` chain inside the `if` condition, and pulling the entity out means reshaping that condition, which is more than a pure rename. Nothing outside the method refers to these names. The same tidy pass removes a `(long)` cast in the revive cooldown, where the `20L` literal already makes the product a long. No new test is needed: a clean compile and the existing out-of-range and unavailable-target behaviour should be enough to show nothing changed.